Several Compose lambda-holder classes, ParagraphContentLambda among them, declare their callback fields and constructor parameters as kotlin.jvm.functions.a and kotlin.jvm.functions.l. Those single-letter names are unclear and do not match the standard Kotlin function interfaces. Callers cannot pass ordinary Kotlin lambdas without friction. The fields should use the real Kotlin function types so the code compiles cleanly against the standard library and is readable.

Right now ParagraphContentLambda stores every argument to CuentoParagraphKt.delegateParagraph. Its onClick field is typed as kotlin.jvm.functions.a and its onItemClick field as kotlin.jvm.functions.l. It already imports Function2 for its own supertype, so the file mixes a standard function interface with opaque single-letter ones. Judging by the arity each callback probably needs, onClick takes no arguments and onItemClick takes one. So the fitting standard types are Function0 and Function1. I'll swap the imports and update both the field declarations and the constructor signature so they agree. The assignment body needs no edit because only the types change, not the names.

The same pattern shows up in sibling holders. AnnotatedTextLambda, NewsCardContentLambda, VideoCardLambda, NewsComponentLambda and AlignedBoxLambda all need the matching Function1 or Function3 swap. The immutable collection types c and d become ImmutableList and ImmutableMap: c in CardContentLambda and the Kotlin resolveTextStyle overrides, d in AnnotatedTextLambda. Anything that constructs ParagraphContentLambda or reads these fields still needs a look, to confirm it passes matching types. A compile of the module plus a test that constructs the holder with real Kotlin lambdas and invokes onClick and onItemClick would pin down the arity assumptions.